When a playlist is expanded, the audio service is told about the original playlist instead of the expanded one, so it never sees the expanded result. Separately, when the loader fails without throwing, the status stays at loading. The "not loaded" broadcast then reports no useful cause. Both should report correctly.

In the expansion path, once `newPlaylist` is non-null the code sets the status to EXPANDED but calls `AudioService.playlistExpanded(playlist)`, passing the input rather than the result. Whatever the service keeps after that is the unexpanded playlist. The fix is to pass `newPlaylist`. A test should assert that the service holds the very same expanded object, by identity and not just equality. In loading, when `loader.isInterrupted() || loader.hasFailed()` holds, the method returns null without changing the status. That leaves LOADING as the reported cause.

I only set ERROR_LOADING when `hasFailed()` is true. An interruption is not an error, so it keeps its current status and I don't want it mislabelled. The sibling manager class has the same two bugs. There, the comment about a silent failure leaving LOADING should be updated to list ERROR_LOADING. I still need to check that ERROR_LOADING exists in `PlaylistStatus` and that listeners handle it.